The reschedule panel in the reminder list no longer builds against the current shared helpers. It still calls the old view-lookup helper, the old date-formatter accessor, a min-width wrapper and free-function forms of the next-hour and start-of-week date utilities. Other screens are being moved onto the current helper API at the same time. The panel should compile and behave exactly as it does now: the same suggestion rows, a 20dp minimum width on the time text, the time picker starting at the next hour, and "next week" meaning seven days after the start of the current week.

The panel builds its suggestion rows (today, tomorrow, next week, custom, remove) by looking up child views with `itemView.findView`. It finds the time container, time text, remove-time button, date-time label and done button the same way. It reads the formatter through `DateFormatter.instance`. In `init` it sets the time text's minimum width with `applyMinWidth(DimensHelper.dp(context, 20))`. It computes the picker's start time with `nextHour(LocalTime.now())` and next week with `startOfWeek(date, weekStart).plusDays(7)`. It does that in `updateViews` from the captured `today` and in `computeDate` from `LocalDate.now()`. All of these are calls into shared helpers whose shape is changing across the project.

The cause is not a bug in this class. The helpers it depends on are moving. The view lookup becomes `find` in `app.theme`, and the formatter is reached through `getInstance()`. The date utilities in `util` become receiver-style extensions, so they read as `LocalTime.now().nextHour()` and `today.startOfWeek(context.getWeekStart())`. The dp helper now appears as `dpToPx`. The neighbouring note row, date-time section and suggestion holder already switch to `find`, `getInstance()` and `dpToPx`, so this file has to follow or the module breaks.

I could keep a thin local shim for `applyMinWidth` and the old free-function date helpers. That would leave this file as the only caller of a second API. Instead I assign `timeContent.minWidth` directly with `DimensHelper.dpToPx(context, 20)`, which says what happens without an extra layer. It drops the `widgets.applyMinWidth` import. I'm assuming the wrapper only set `minWidth`, which is probably true, but I should check its body before I delete the import. If it also set something like the minimum EMS, the direct assignment would quietly lose that.

The edge cases come down to keeping the semantics the same. The extension form of `nextHour` needs to return the same value as the free function for the same `LocalTime`. That includes times near midnight, where wrapping to the next day is the tricky part. `startOfWeek` as an extension has to honour the week-start argument the same way, so that a Sunday-start and a Monday-start locale still land on the same "next week" date as before. I keep the split between `updateViews`, which uses the captured `today`, and `computeDate`, which calls `LocalDate.now()`, exactly as it is. This move is not the place to change which "today" either path uses.

Other code also depends on this. `SuggestionViewHolder` is constructed here, and its declaration is changing from `private` to `internal` in its own file. That must happen or the panel can't see it from another file. The holder's own `fromResource(selection.titleRes)` call and padding helper are changing alongside it. The `show as showOrHide` import stays. I still need to confirm that every other caller of `findView`, `DateFormatter.instance` and the free-function date helpers is updated in the same pass.

A test should pin down behaviour that survives the helper swap. After construction the time text's `minWidth` should equal 20dp converted to pixels. Selecting next week should produce seven days after the start of the current week for a fixed date, and it should be checked with at least two week-start settings. Opening the time picker with no time chosen should start at the next whole hour, including a time late in the evening. The today, tomorrow and remove shortcuts should still give today, today plus one day and no date.